The test that opens the subscribed channel's feed from a news notification does not reflect how a device really gets a push id. It writes an invented id ("rss-7") straight into the channel table and never talks to the push server. Once the app start syncs push subscriptions with what the server knows, that local-only id probably does not survive. The test should set up the same state a real device would have: registered with the push server and subscribed to the network channel there. The notification should then carry the id the server actually assigned.

Right now the test calls setUpRss, refreshes the RSS repository, and then calls rssDao.updateChannelPushId("network", "rss-7") directly. The notification intent carries "rss-7" as PushAbo.INTENT_EXTRA_SID. The start's push sync keeps only what the server knows, so a subscription the server never saw is not a stable setup. The test then depends on the order of events at start-up instead of on real data.

I want the server to hold the subscription. To do that I point HCI_URL in MainConfig.store at the stub server. I register the device with DefaultPushRegistrationHandler.sendRegistrationToServer, using the handler's server key and a fixed token. After the refresh, I subscribe the network channel through RssChannelUpdater.updateChannel with push enabled. That is the path the app itself uses, so I choose it over faking the server-side record. I then read the pushId back from the DAO and put it in the intent, rather than guessing a value. I also set "registered_on_server" in the com.google.android.c2dm preferences, probably so the start sees the device as already registered and does not register it again with a new identity. That flag still needs a check against the registration code. Other tests in this change stop overriding MainConfig values themselves, so the base test configuration probably supplies those flags. Adding HCI_URL on top of the current values fits that.

The assertion stays the same: the news feed screen opens with a channel set. The test now also pins down that a server-assigned sid arriving after the start-up sync still resolves to the network channel.